In BitmapFont's text-drawing loop, the local that holds the chosen glyph region table is named `imgRead`. The name suggests a buffer of read pixel data, not an array of x, y, width, height quads. It should be renamed so the code reads correctly. Rendering must not change.

In the drawing loop, each character is looked up through charMap. A positive index picks `image` with `regions`, and otherwise `secondImage` with `secondRegions`. The chosen array is stored in `imgRead`. The code then reads four consecutive entries starting at `idx << 2` and passes them to `g.drawRegion` as source x, y, width and height. So the variable holds glyph region rectangles, and `imgRead` misleads anyone reading the loop. `glyphRegions` matches the `regions` and `secondRegions` fields it aliases.

This is a pure rename. The declaration, the assignment and the four uses in the `drawRegion` call all change together, and the type, index arithmetic, anchor and advance by `charWidth + spacing` stay as they are. The variable is local, so nothing outside this method is affected. No new test is needed beyond confirming the build still compiles and text renders the same as before.